On the zip code step of onboarding and add-a-car, continuing with a typed zip (the Continue button or the keyboard's Go action) freezes the screen while the zip is checked against the device geocoder. The check waits on the main thread until the geocoder answers, which can take a second or more, so the UI stops responding and can risk an ANR. The screen should keep responding while the zip is looked up. The zip should still be validated and saved once the lookup succeeds, and both submit paths and the keyboard-hide check should behave as they do now.

Today ZipCodeInputForm builds a single onContinue lambda that calls submitZipCode, and both the IME Go action and the Continue button use it. submitZipCode takes verifyZipCode as a plain (String) -> ZipCodeValidation and calls it synchronously. A ViewTreeObserver global layout listener also calls onKeyboardVisibilityChanged on every layout pass, and that function verifies the current text whenever the keyboard is hidden. The verifyZipCode lambda reaches ZipScreen from the fragment, whose fetchZipValidation wraps viewModel.isValidZipCode in runBlocking. Inside that, isValidZipCode calls the deprecated blocking Geocoder.getFromLocationName directly. So a tap on Go runs the whole geocoder round trip on the main thread. Every layout pass with the keyboard hidden can do the same.

The root cause is the blocking geocoder call, reached through the runBlocking bridge. The view model function is already suspend, so the clean fix is to keep suspension all the way up. I'll drop runBlocking in the fragment and make fetchZipValidation suspend. I'll change the verifyZipCode parameter type to suspend (String) -> ZipCodeValidation in ZipScreen and ZipCodeInputForm, and make submitZipCode and onKeyboardVisibilityChanged suspend as well. Removing runBlocking alone is not enough, because getFromLocationName itself blocks. The view model has to move that call onto Dispatchers.IO with withContext. The existing IOException catch can wrap the withContext call so the fallback to null stays the same.

In the composable I need a scope tied to the form's lifetime, so rememberCoroutineScope. The alternative of a view model scope or LaunchedEffect keyed on a submit counter would be clumsier. Launching from the form's scope means the work is cancelled if the form leaves composition, and that is fine. I'll launch with CoroutineStart.UNDISPATCHED so the synchronous prefix of submitZipCode runs at once, before the first suspension point. That prefix includes hiding the keyboard and reading zip.value. A default dispatched launch would postpone it to a later frame and could read a different zip value. The layout listener gets the same treatment, because it also reaches verifyZipCode.

Edge cases need some thought. The global layout listener fires often, so several checks may now run at once instead of one after another. Each updates the validation flow through _zipCodeValidationFlow.update, and the last to finish wins. That is probably acceptable, since the zip text is the same across them, but it is worth a look. A user can also tap Continue twice during a slow lookup and start two submissions. That needs a look too, because the old blocking behaviour made it impossible. Other callers of ZipScreen or of verifyZipCode with the old non-suspend type will have to be updated, and a non-suspend lambda still fits a suspend function type.

I also need to confirm that nothing else relied on verifyZipCode's result being ready synchronously right after onContinue. The result now arrives later, so any code that read validation immediately after the call would see stale state. From what I can tell the state comes back through the flow into zipCodeValidation, so the screen recomposes when the check finishes.

A test should pin down two things: that invoking the IME action returns promptly even when the geocoder is slow, and that the zip is still saved afterwards. In Robolectric I can shadow Geocoder so that getFromLocationName answers from its own thread after a delay. I'll drive onboarding through add-a-car up to the zip field, set the text through semantics, and time the OnImeAction invoke, asserting it is well under the geocoder delay. Then I'll wait until the stub backend's vehicle has postalCode 94016, which proves the async path still submits.